AppDateTime fields in API responses and requests are not converted correctly, even though the app's shared Gson knows how to handle them. The Retrofit converter should respect the Gson configuration that is passed in. That way dates round-trip consistently between the API and the rest of the app.

provideRetrofit receives a Gson but ignores it. Its converter is built from a fresh GsonBuilder with only excludeFieldsWithoutExposeAnnotation set. Any type adapters registered on the injected Gson never reach Retrofit, and the AppDateTime one is probably among them. So AppDateTime fields fall back to Gson's default reflective handling. I want the injected configuration plus the @Expose-only rule. Calling gson.newBuilder() copies the existing adapters and settings into a new builder without mutating the shared instance, so I can still add the expose exclusion on top. I could register the AppDateTime adapter here directly, but that would duplicate it and drift from the shared Gson.

The comment needs updating to mention that AppDateTime goes through the given Gson. The baseUrl note stays as it is. One side effect: other settings on the injected Gson, such as naming policy, now apply too, and that still needs a look. A test should serialize and deserialize an @Expose AppDateTime field through the built Retrofit's converter and check that it matches the shared Gson's format. It should also check that non-@Expose fields are still skipped.